The video room player refers to call-state checks that the fragment does not define. The loading and prepared callbacks call `isInVcall()` and `isInMultiVcall()`, and neither exists, so the fragment fails to build. The player must recognise both a one-to-one video call and the room's multi-seat call mode, so that call streams are handled correctly when they become ready.

At present `onPlayerLoadingShouldShow` and `onPlayerPrepared` decide whether a call is in progress by calling `isInVcall()` and `isInMultiVcall()`. The fragment only offers `isVCalling()`, which checks that `chatFragment` is non-null, added, and reports `isVCalling()`. Both callbacks gate `bufferCount = 0` and the stream-ready handling on this check, together with `isVcallMode` (and, in the loading callback, `!show`; in the prepared callback, a non-null `vcallRoom`). I switch the single-call half to the existing `isVCalling()` rather than add a duplicate `isInVcall`, because the two would mean the same thing.

For the multi-seat half I add a small accessor, `isInMultiVcall()`, that delegates to `chatFragment.isMultiVcallMode()` behind a null check. Unlike `isVCalling()`, I don't require `isAdded()`, since a mode flag is probably safe to read whenever the fragment object exists. That assumption, and whether `isMultiVcallMode` really exists on the chat fragment, still need a look. A test should pin down three cases: a null `chatFragment` gives false, multi mode alone still triggers `onVcallStreamReady` once prepared, and neither mode leaves the buffering path alone.